The listener attached to the permission button in the video screen is called ShowMenuClickListener, but all it does is run the activity's storage permission check; it shows no menu. The misleading name should go so that readers can tell what the button does.

Right now VideoActivity wires binding.btPermission to ShowMenuClickListener. That class's own doc comment says the click only runs the activity's storage permission check: its onClick calls me.checkStoragePermission() and nothing else. The name suggests a menu, which is confusing, especially since this activity also has a SortMenu and other menu-related code. A rename to PermissionClickListener makes the class match its behaviour. I prefer that over folding the logic into an inline lambda, because most other toolbar listeners here are small named classes in app.video.listener, and I want to keep that pattern.

The rename touches the class declaration, its constructor, and the import and construction site in VideoActivity. The class probably has to move to a file that matches its new name. I still need to search the project for any other references to ShowMenuClickListener. Behaviour should stay the same, so the check worth keeping is that tapping btPermission still calls checkStoragePermission on the activity.